Three screens (home feed, the WeChat article tabs, and search results) each copy the same logic for showing a paged article response: replacing or appending the list, showing an empty view, and finishing load-more. The copies can drift apart. I want one shared place for this behaviour so every screen pages identically.

Today each observer of a PageResponse does the same steps. When curPage is 1 or less it sets an empty view if datas is empty, then calls setList. Otherwise it calls addData. After that it re-enables load-more and calls loadMoreEnd when over is true, or loadMoreComplete when it is false. The only difference between the copies is which RecyclerView the empty view is built from. All three screens use ArticleAdapter, so I move the logic into a method on the adapter. It can use the adapter's own attached recyclerView for the empty view. That is simpler than a free extension that takes the view as a parameter.

One thing to check is that the adapter is attached by the time the first page arrives, because otherwise recyclerView is not set. It probably is, since the adapter is bound during view setup. Each caller keeps its own swipe-refresh handling. For tests, I want to cover three cases: an empty first page shows the empty view, a later page appends, and over ends load-more.